The entropy interior-point optimizer gives wrong answers in several quiet ways. If a constraint is listed twice, the equality or inequality matrix keeps an all-zero row, and the system becomes singular. A singular system does not raise an error: the solver stops and returns its current point as though it had converged. The risk budget often fails to bind, so a tight budget of 1% above minimum variance can be overshot. The bound multipliers also start at the wrong size. Duplicates should count once, singular systems should surface to the caller, and the budget should hold.

Today the builders for the equality matrix, the inequality matrix and their right-hand sides count every constraint in the list. They then fill rows only from a de-duplicated collection: noDuplicates for equalities and ordered for inequalities. So a constraint listed twice still counts toward numberOfConstraints, but it fills only one row, and a trailing zero row is left. A zero row makes the Newton system singular. Algebra.solve then throws IllegalArgumentException, and algorithm() catches it and returns 0. solvePoint treats a 0 as convergence, so the caller gets back whatever point it had reached, with nothing to say the solve failed. These two faults combine into a wrong answer with no warning.

The row fix is to size each matrix and vector by the distinct collection it iterates. That means noDuplicates.size() for the equality matrix and b, and ordered.size() for the inequality matrix and d. The counting loop could be changed to skip duplicates instead, but then two counts of the same thing would have to agree. Sizing from the collection itself keeps the row count and the fill loop in step. The solver that other code builds on has the same fault in its equality builder, so it needs the same fix: eqcons still counts duplicates while the HashSet collapses them. Its comment about trailing zero rows also has to go.

For the singular case, both catch sites in algorithm() should rethrow instead of returning 0. I will keep the diagnostic print of A. I am not adding a new result type, because an exception is the honest signal here and callers can catch it. The solvePoint doc currently says a singular system ends the loop like convergence, so it must change to say the exception reaches the caller.

The initial z is built with length numIneq and set to miu over y1p. But z is the bound multiplier on x, so it needs one entry per asset. Then each product x·z starts at miu, matching how y1 and y2 start against their slacks. I will size it by numF and set it to miu over x0. When numIneq differs from numF, the current vector has the wrong length for the complementarity terms. The companion diversification solver has the same mistake and is getting the same correction.

The risk-budget step length solves a quadratic for where the step meets the variance limit. It then picks the smaller root, even though the variable is called larger. With positive slack the two roots have opposite signs, so the smaller root is negative. The condition larger > 0 then fails, and the budget never limits the step. I will take the larger root. A second case also matters: when alpha is still NaN because nothing else limits the step, larger < alpha is false. The bound has to apply then too, so the test becomes NaN or tighter. The diversification solver compares against alphaTotal in the same way and should get the same NaN allowance. That solver probably also needs to handle an all-equality or all-inequality list, where the A or C builders return null.

Tests should check that a list with a bound twice and a budget twice gives one row and one right-hand-side entry for each of the equality and inequality parts. They should also check the equality builder of the other interior-point solver. For the budget, a run of EntropyReturn, which probably extends this class, with a budget of 1.01 should give a portfolio whose variance stays within 1.01 times the minimum, up to a small tolerance. The existing looser-budget case should keep passing.